If I remove the song that is playing and it is the last one in the queue, the removed song keeps playing. Playback should stop instead. Also, on devices where the audio equalizer effect is unavailable, starting a song fails. Those devices should still play, just without the equalizer.

In `d(int position)` the song is removed from the queue. When the removed one was the current song at the end, the code only clamps `f` to the new last index, or -1 if the queue is empty. It never touches the media player, so the removed song keeps sounding while the index points somewhere else. In that branch I will call `releasePlayer()` before clamping, so nothing plays a song that is no longer queued. Pausing would leave a player holding a track that is gone from the queue. The other case, where a song follows the removed one, returns earlier and stays as it is. I will update the doc comment to match.

`applyEqualizer()` builds `new Equalizer(0, sessionId)` with no guard. That constructor can throw a `RuntimeException` when the effect is missing, and the throw aborts playback. I will catch it, log it and return before the saved band levels are read. If an earlier equalizer instance is still assigned to the field, it would survive the failure. I still need to check whether `getEqualizer()` then returns null, so that the equalizer screen shows its empty state.

Tests should cover two things. First, removing the current last song leaves `isPlaying()` false and the position at the new last song, or -1 for an empty queue. Second, a song still plays when creating the equalizer fails.